The fragment-result handler is hard to read and maintain. It calls helpers and types with unclear short names for null checks, LiveData access, coroutine launch, adapter refresh and fragment navigation. It also carries an unrelated branch, kind 0, which checks coroutine-context elements for a flow and has nothing to do with fragment results. I want the handler to read as an ordinary callback that takes a result key and a Bundle, uses the standard Kotlin and AndroidX APIs by their real names, and handles only fragment-result kinds. The behaviour of each existing result branch must stay the same.

Right now `FragmentResultHandler` extends `R3.i`, implements `p_2`, and does its work in `h(Object, Object)`, switching on `kind`. Kinds 1 to 7 are fragment-result callbacks. They null-check the key and bundle, read positions or serializable params, edit a settings list and refresh an adapter. Some of them instead set a LiveData to `Loading` and start a coroutine, or start `StartupActivity` and finish the activity. Every call goes through unclear names: `R3.h_2.f`, `R3.h_2.l`, `R3.h_2.a`, `l_2.a`, `z_2.c()`, `loadState.d()`/`.i()`, `w_2.k(N_2.g(vm), null, ..., 3)`, `fragment.l()`/`X()`. Kind 0 is something else entirely: a fold step over coroutine context elements that enforces the flow "emission from another coroutine" invariant. Its only link to the rest is that it happens to share the same two-argument shape.

I want the class to say what it is. It becomes a `Lambda<Unit>` implementing `Function2<String, Bundle, Unit>`, and its entry point becomes `invoke(String, Bundle)` returning `Unit`. Each unclear call maps to its plain counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `Unit.INSTANCE`, `MutableLiveData.getValue`/`setValue`, `RecyclerView.Adapter.notifyDataSetChanged`, `Fragment.getActivity`/`startActivity`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed `null` with a default mask of 3, which means both of those were left at their defaults, so this keeps the same start behaviour.

Kind 0 goes away instead of being renamed. Once the parameters are typed as `String` and `Bundle`, an `Integer` accumulator and a context element can no longer pass through this class, and that logic belongs with the flow collector anyway. I could keep `Object` parameters so kind 0 still fits, but then the handler's signature would keep lying about what it does. The class comment changes so it says kinds outside 1 to 7 fall to the default branch.

Removing kind 0 has a consequence. Anything still constructing this class with kind 0 would now land in `default`, cast `target` to `BlockListFragment`, and throw `ClassCastException`. Before making the change I need to check whether anything else in the project builds this handler with kind 0, or relies on the fold through `h`. If something does, that check needs its own home first. Likewise, any caller that invokes `h` directly, or relies on the `R3.i`/`p_2` types, needs a look. The constructor is not part of this change, so I also need to confirm that its super call gives `Lambda` an arity of 2.

Inside the branches, behaviour should not move at all. The `Loading` guard in kinds 2 and 4 still sets the state before launching, so a second result that arrives meanwhile does not start a duplicate load. The adapter-null paths still throw before the list is refreshed. The activity from `getActivity()` can still be null, in which case `finish` is skipped. The `(String)`/`(Bundle)` casts become redundant but harmless. A few comments still refer to the old method names `l()` and `c()`, and those are worth a follow-up.

Tests should pin down the following. Each kind from 1 to 7 casts its target and returns `Unit.INSTANCE`. Kinds 2 and 4 do not set or launch again when the state already equals `Loading`. An unassigned adapter raises `UninitializedPropertyAccessException` naming the right property. Kind 6, and any unmatched kind including 0, starts `StartupActivity` with flags 268468224 and tolerates a null activity.